When staff run /lffpurge with a name that matches no online player, the command fails with an error instead of answering. It should tell them the player is not online, the same way it reports a player who is not on cooldown, so staff can see what went wrong.

Today LFFPurgeCommand resolves the argument with Bukkit.getPlayer, which searches only online players, can match a name prefix, and returns null when nothing matches. The null is passed straight into Cooldowns.isOnCooldown and then used for target.getName(). An unknown name therefore probably throws, and the sender gets an internal error rather than a message. I'll check for null right after the lookup and send the gray name followed by "§cis not online.", styled like the not-on-cooldown reply. The purge branch also returns false, which Bukkit reads as a usage failure, so I'll return true there. LFFCommand has the same fault. A console sender fails the cast to Player, so I'll add a players-only message. It also returns false after announcing, which should be true.

The existing purge test should gain a case where eve, who holds rlff.remove, purges "zed", a name nobody has joined with. The test should check that eve receives "§7zed §cis not online." Prefix matching still lets "da" resolve to dan, and the test keeps counting two bold dan lines, so the change leaves that behaviour as it is.